The crosslink end point's login line does not build and send correctly right now. The output buffer class it uses lives in another package, and the version value in the VX element is taken from an unclear reference. The server should receive the real client version.

Right now the end point builds its login line in a waRIc buffer through WoRTa, which just forwards to putLine. The line has the form "CT:<VX>…</VX><EA>…</EA><PW>…</PW><ON>callsign, operator</ON>…". But waRIc now sits in de.lanrito.frn.server.misc, and this file does not import it, so the name probably no longer resolves. I will add a plain import rather than spell out the fully qualified name at each use, because the class is used more than once.

The VX value reads Crosslink.ONEss. ONEss is now also the name of the server-response class, which has an access-level accessor, so that reference is at best confusing and likely not the version string. I will point VX at Crosslink.clientVersion. I still need to check that this field exists on Crosslink and holds the intended value. The other elements stay as they are. A test should check that the bytes from getBytes start with the CT line and that VX carries the client version, with EA, PW and ON built as before.